The event type the region sorter works on is no longer generic, so the comparator for region start and end events no longer fits it. Region events should keep sorting as before. A key that is not a region span should fail with a clear, descriptive error.

RegionSpanComparator is typed over InputEvent2<Any> and casts each event's key to RegionSpan. It sorts by start, then by end, and at equal positions start events come before end events. In a nested tie-break it flips the sign with a when over RegionStartSpan and RegionEndSpan. Now that InputEvent2 has no type parameter and its key is probably typed as a plain Span, I want the comparator to implement Comparator<InputEvent2> and to take both parameters as InputEvent2.

I cast the keys to Span rather than RegionSpan. The when is then no longer exhaustive, so I add an else branch that throws IllegalArgumentException with the offending span in the message. That is clearer than a bare ClassCastException. The ordering rules for region spans stay as they are.

Callers that build or pass this comparator with the old generic type still need a look. A test should check three things:
- events sort by start, then by end;
- at equal positions a start event comes before an end event;
- an event whose key is not a region span throws IllegalArgumentException when comparison reaches that tie-break.